The self-ink stamp upsell cart has no way to hand itself to the shared shopping cart page. That page works with a generic cart that is typed by address. Today the cart's chosen shipping address cannot reach it. The page needs this so it can show the cart with its address.

MDSelfInkStampCart holds a list, shippingAddresses, of ShippingAddress entries. Its existing setter adds an address only when it is non-null. The shopping cart page is built on BaseShoppingCart, which is generic over a BaseAddress subtype, so it cannot take this model directly. I want a method on the cart that builds a BaseShoppingCart<A> for whatever address type the caller asks for. The caller passes a Class<A>, and the method copies the first stored address in only when it is an instance of that class.

I avoid an unchecked cast on ShippingAddress for two reasons. I can't assume here that ShippingAddress extends BaseAddress, and the class token lets isInstance and cast do the check at runtime. The edge cases are an empty list and a first address of a different type. Both should give back a cart with no address set, not throw.

Tests should cover three cases:
- an empty cart, which gives a null address
- a matching address type, which gives that address
- a type that doesn't match, which leaves the address unset